The HMS and Mi push providers each carry their own copy of the code that loads and saves consent, the cleanup-required registration flag and the inbox with its owner from a private preferences file. The two copies already differ: only the Mi one explains why `loaded` is set before reading and what a failed commit does. The persistence should live in one place that both providers share, keeping each one's preferences file and stored keys unchanged.

Today `JalrezaHmsPush` and `JalrezaMiPush` both hold `consent`, `loaded`, `registration` and `inbox` as fields. Both have a `load` that sets `loaded` before reading "consent", "registered", "owner" and "inbox". Both have a `save` that commits those keys and wraps the result in `check`. The only real difference is the preferences name, "jalreza_hms_v1" or "jalreza_mipush_v1". I'll move that state into a small class built with the preferences name, with `load`, `save` and `prefs`. Each provider keeps one instance of it. `consent` becomes a delegated property so the existing writes to it still work. `registration` and `inbox` become getters. I'm not merging the two providers into one class, because their token handling and permission logic differ. Mi still reads "permissionRequested" through `prefs`, so that has to stay reachable. HMS no longer needs its own `prefs`.

Callers probably assign `registration` and `inbox` somewhere further down in each object. Those assignments need a look, since the new setters are private. The `@Synchronized` on the delegating `load` keeps the same locking as before. A test should check that both providers store the same keys as before, that each reads the stored state only once per process, and that a failed commit still throws.